The path-building helpers in ThemeUtils assign their result to a snake_case local such as file_save_path and then return it on the next line. The variable adds noise and breaks naming style. These methods should be tidied so the result is returned directly, with the paths they produce left exactly as they are.

Both helpers take the text between the last "/" and the last "." of fileUrl as fileName. Inside a try block, they join that name onto a base directory: Constants.THEME_PATH in one, and Constants.THEME_PATH_IMAGE with an "_img" suffix in the other. The result goes into file_save_path, which is returned right away. That local has no use beyond returning, and its snake_case name does not fit Java convention. The simplest fix is to return the concatenation directly instead of renaming the variable.

The behaviour has to stay the same. The strings are identical, and the substring call stays inside the try. So a URL with no dot after the last slash still throws, goes to the catch, and ends in that method's fallback return, which the comment gives as "". A test should pin down this exact output for a normal URL for each method, including the "_img" suffix, and the fallback for a malformed URL. In the same spirit, builder1 in Share.noInternetConnection gets renamed to builder.